The artist albums screen no longer builds against the current playback manager and device controller interfaces, because the methods it calls have been renamed. This blocks every build of the app, along with the other library and settings screens that use the same calls. The screen should compile against the present interfaces and behave exactly as before. That covers loading an artist's albums, the "All Songs" header row, the Wi-Fi-off toast, the "no songs for this artist" guard, and the long-click check that marks the currently playing row.

Right now the fragment makes four calls on playbackManager: getAlbumsForArtist(artistId) for its result set, getAllSongsKey() as the header row's payload and in the long-click comparison, getSongCount(artistId) to stop an empty all-songs list from opening, and getCategory() for the category it compares against getPlaybackSource(). It also uses controller.isWifiOn() before it reacts to a click. None of these names exist on the current interfaces, so the file fails to compile. The fix is to move each call to its current name and leave the logic around it alone.

The current names map as follows. The album lookup becomes findByTitle(artistId). The all-songs key becomes getPlaylistId(). The song count becomes indexOfAlbum(artistId). The category becomes getDefaultModule(). The Wi-Fi check becomes isWifiEnabled(). Several of these new names say little about what they return, so before I rely on them I want to confirm three things. First, that getPlaylistId() still returns the same key that getGenreName() holds for an all-songs item, since both the header payload and the onItemLongClick comparisons depend on that string. Second, that indexOfAlbum(artistId) still gives a song count, so the "< 1" guard still fires when an artist has no songs. Third, that getDefaultModule() returns a MediaCategory that can be compared with getPlaybackSource(). I am not adding adapter methods with the old names. That would leave two names for one operation, and the sibling fragments are moving to the current names as well.

The same rename has to reach every caller of these interfaces, or the build still fails. SongsOfAnArtistFragment, SongsFragment, SettingsFragment, PlaylistEditFragment and RearChannelEditIntroFragment all call the old playback, playlist or controller names and need the same treatment. After that I should search the project for any remaining callers. The comments here still talk about the "all-songs key". I will keep them, because they describe what the payload means, not which method produces it.

For tests, I would pin down four behaviours. The header row's payload must equal the genre name of an all-songs playing item, so that a long click on position 0 reports it as playing. An album row must match its album id case-insensitively, and only when the playback category matches this fragment's source. An artist with no songs must produce the toast and no navigation. A click while Wi-Fi is off must show the WiFi_is_Off toast and do nothing else.